The store screen, like the info, XP and configuration screens, builds its tabbed action bar on a homegrown helper. That helper is reached through getActionBarHelper() and a separate TabItem class. It duplicates what AppCompat already provides, and it gives the project its own tab and listener API to maintain. The store screen should use the standard support action bar and its standard tab listener contract. Tab behaviour must stay the same: the same tabs, titles, colours and home-as-up indicator, and selecting a tab still moves the pager to that page.

Right now the store activity implements ActionBarHelper.TabListener. In onCreate it gets an ActionBarHelper from getActionBarHelper() and calls enableTabNavigation(). It sets the light and dark green backgrounds and a "Store" title rendered white through Html.fromHtml, then enables home-as-up with ic_barra. It then adds one TabItem per pager page and assigns the activity to the item's public listener field. The listener callbacks are onTabSelected(ActionBarHelper.Tab) and two parameterless onTabUnselected/onTabReselected. Only selection does anything: it calls pager.setCurrentItem(tab.getPosition()), which relies on tabs being added in page order.

The problem is not a bug in behaviour but the custom layer itself. The helper mimics the AppCompat ActionBar almost call for call, so it is cheap to drop. The other tabbed screens move to androidx.appcompat.app.ActionBar in the same pass. PageInfo, PageXP and configurazione are all switching to getSupportActionBar() and ActionBar.TabListener. Leaving this activity on the helper would keep the helper alive for one caller.

I map each use directly. getActionBarHelper() becomes getSupportActionBar(), and enableTabNavigation() becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS). The background, stacked background and title setters keep their names. The tab loop uses ActionBar.Tab and setTabListener(this) instead of writing the listener field. The three callbacks take the AppCompat signature (ActionBar.Tab, FragmentTransaction), which needs androidx.fragment.app.FragmentTransaction imported. The actionbar.* imports go away. Navigation-mode tabs are deprecated in AppCompat. Replacing them with a TabLayout would be a larger redesign of every screen, and the sibling screens all take the straight mapping, so I keep the deprecated API for consistency. The FragmentTransaction argument stays unused because the pager, not fragment transactions, drives page changes.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. I'm assuming BaseLocalizedActivity is an AppCompatActivity with an action-bar theme, and that still needs a look. PageChangeListener is constructed with bar, so its constructor and field type probably need to change from ActionBarHelper to ActionBar. It presumably calls something like setSelectedNavigationItem, which I need to check exists with the same meaning. The ordering assumption that tab positions equal pager indexes holds as long as the loop adds tabs in adapter order, which it still does. Anything else referencing the helper, including the base activity's getActionBarHelper, is handled elsewhere or needs checking before the helper is deleted.

A test should pin down that the activity starts with the action bar in tab navigation mode. The tab count should equal sectionsAdapter.getCount(), with titles matching getPageTitle(i). Selecting tab i should put the pager on item i, and swiping the pager should update the selected tab. Home-as-up should still be displayed.